In the all-orders list, the delete and cancel-refund buttons share one set of "last clicked" fields across all rows, and the server response reads those fields only when it arrives. If a user taps a button on one order and then another before the first request finishes, the first response can take the wrong branch or delete the wrong row, which hides an order that still exists. Each response should act on the action and the order that started its request, whatever gets clicked in the meantime.

Today every row's click listener writes into the adapter-wide fields ordid and tag, every one but btn_see also into pid, and then calls initData. initData reads ordid when it builds the request. Its TextHttpResponseHandler reads tag and pid only when the response comes back, to pick a branch and to call list.remove(pid). So a second click before the first response lands overwrites those fields. The first response can then run the wrong branch, or remove whatever index the later click left in pid. The btn_see listener (cancel refund) never sets pid at all, so a later delete response could also use a stale position.

My fix is to take copies inside initData, at the moment the request is sent. I copy this.tag into a final local named tag, which shadows the field inside the handler, and I resolve list.get(pid) into a final ListBean order. The delete branch then calls list.remove(order), removing by object instead of by index, so it still removes the right item even if other rows were removed earlier and positions have shifted. Taking a copy of just the index would not survive those shifts.

btn_see now has to set pid = position too, because initData calls list.get(pid) for every request, and pid must point at the row that was clicked. The class comment needs updating to match. Since the list is the caller's own object, remove(order) also updates the caller's list. A test should fire two quick clicks on different rows, then deliver the responses out of order, and check that each one removes only its own order and takes its own branch.